Several activities build a root LinearLayout in code and set its orientation with the bare number 1. A comment then has to explain that 1 means vertical. Readers should be able to see the orientation directly in the call, and the value should be tied to the framework's named meaning rather than a magic number.

Right now `layout.setOrientation(1)` relies on 1 being LinearLayout.VERTICAL. The comment above it spends its opening clause explaining that mapping. The behaviour is correct, but the literal is opaque, and nothing stops a later edit from setting 0 or 2 without anyone noticing. The same pattern repeats across the other activities that build their root layouts this way, including WidgetsActivity, WidgetGalleryActivity and BfamgtaqrqhActivity. I want to treat them all alike rather than fix one file.

I'll pass the named constant LinearLayout.VERTICAL. The orientation clause in the comment then has nothing left to explain, so I'll trim it and keep the rest. That rest covers stacking order, clipping with no ScrollView, and the height arithmetic. The value is unchanged, so layout behaviour stays the same. There is nothing new to test beyond checking that the root still stacks its children vertically. The `-1` MATCH_PARENT literals are a similar smell, but I'll leave them for now.